When the discount lookup on the order confirmation screen fails, the "获取信息失败" toast appears, but in one failure path the total price stays blank. An order submitted from that screen can then be stored with a total of 0 instead of the real amount. The total should always be shown and used. Also, when order creation fails for lack of network, the progress dialog should not stay up.

In the handler, case 2 and case 3 both report "获取信息失败" and cancel the dialog. Only case 2 then calls priceCount(), which recomputes the total from the phone and voucher deductions. Case 3 skips it, so tv_price_all keeps no value, and submitting afterwards probably sends an empty or zero total. The simplest fix is to have case 3 call priceCount() just as case 2 does, and to update the comment there. I don't want a separate fallback calculation, because priceCount() is already the single place that works out the total. I also noticed that the order-creation path shows a toast in its no-network else branch but never calls cancelDialog(). The dialog is probably opened before that check, so I'll cancel it there too.

A test should cut off the backend while the screen loads and wait for the failure toast. With two courses of 298 and 398, the total should show ￥646, which includes the 50 off. It should then submit the order and check that the stored MoneyTotal is 646, not 0.